Our hand-written serializers, TypedIdSerializer among them, implement a local adapter interface and its local reader, writer and context types. They don't plug into Apollo's standard adapter API. We want them to be genuine Apollo adapters with the standard read and write signatures, so they work alongside the rest of the generated GraphQL code.

TypedIdSerializer implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2, an AdapterContext and the value. The body uses a FIELD_NAMES list holding "__typename" and "id" to read the typename and id, and it casts the value to TypedId when writing. Sibling serializers are moving to com.apollographql.apollo.api.Adapter. So this one should implement Adapter and take JsonReader, JsonWriter and CustomScalarAdapters.

Apollo's reader and writer methods throw IOException, so both overrides need to declare throws java.io.IOException. I'm keeping the method bodies as they are, including the getClass() null checks and the TypedId cast. I'll use the same import block as the other serializers, even though Adapters and ObjectAdapter may not be used here. I don't want to redesign the parsing; the goal is only to match the interface.

Any remaining users of JsonAdapter2 and its reader and writer types probably still need a look. A test should round-trip a TypedId through toJson and fromJson using Apollo's JSON reader and writer, and check that __typename and id survive.